Element grouping sometimes hangs when building chains from the top index, and it sometimes treats a deleted text grouping as a real element when scanning left neighbours. Deleted groupings should always be skipped, and every scan should make progress and terminate.

In the left-neighbour scan, a `DeletedTextGrouping` is skipped with `--x >= 0`. That fails exactly when the deleted item sits at index 0. The decrement still happens, but control falls through, and the deleted item's bounds get compared against `newRange.getBottom()`. It may then wrongly stop the scan or be treated as a real neighbour. I want the skip to be unconditional while still decrementing. Writing the test as `--x < size` keeps the idiom used elsewhere in this class and is always true for a valid index, so we always continue. The `while (x >= 0)` condition then ends the loop cleanly.

In the top-index chain loop, `x` is only decremented inside the second operand of the `&&`. When `Rectangle2.intersect` returns an empty rectangle, short-circuiting skips the decrement. The loop then revisits the same item and probably never terminates. Adding an else branch that decrements `x` makes every iteration advance. Tests should cover a deleted grouping at index 0 and a non-intersecting item in the top chain.